After the splash screen gets a device token back from the server, it reports it to the ad tracker as a logout. That mislabels the event in attribution data. The token should be reported as a registration. Separately, the "user" preferences are opened with a bare mode 0, which hides the intent to readers.

In UISplash, when the response head carries a non-empty device token, the code sets the push device and then calls Session.getInstance().getAdTracker().onLogout with that token. This code path is the device or user being set up, not leaving, so the tracker files the event under the wrong kind. The tracker has a registration report, reportRegister. I want to call that with the same token, under the same non-empty check. I keep the setPushDevice call as it is. I don't add a second tracker call, because one event per token is the intent. Whether onLogout still has a real caller elsewhere needs a look.

The logout path clears the "user" preferences through getSharedPreferences("user", 0). I want to write Context.MODE_PRIVATE there. It is the same value, so behaviour stays the same and only readability improves. Context probably still needs an import in this file. A test should check that the tracker receives reportRegister, not onLogout, with the head's token, and gets no call when the token is empty.